Every OkHttp client in the app logs full request and response bodies at all times, release builds included. That puts headers and payloads into the system log on users' devices. Full body logging should happen only in debuggable builds, and release builds should log nothing.

Right now RestClientDws builds its OkHttpClient with an HttpLoggingInterceptor that is hard-set to Level.BODY. Every request and response body therefore goes to logcat no matter how the app was built. The same hard-coded level appears in LazyRestClient, EagerRestClient and the OkHttpClient provider in AppModule, so fixing only one client would leave the others still logging. I'll choose the level from the context's ApplicationInfo: when FLAG_DEBUGGABLE is set I use BODY, and otherwise NONE. The flag is read at runtime from the context each builder already gets, so it needs no generated build-config class and should behave the same in the Java and Kotlin files.

This does mean a release build marked debuggable would still log bodies, which is probably acceptable here. The ChuckerInterceptor and the other interceptors stay as they are. A test should build each client once with a debuggable context and once without, then assert the logging level is BODY and NONE respectively.